Several screens build their spacing specs (the `BorderSpec` used for list spacing, item spacing, column policies and button rows) with an alignment argument whose type name has nothing to do with spacing. This file uses `ContentScaleMode(5)`, and other screens use `Errors(5)` or `AlignmentLambda(5)`. The result is confusing to read and inconsistent across the codebase. I want every spacing spec to use one clearly named alignment type, so readers can tell what the argument means and all screens express it the same way. Spacing values and layout must not change.

In this panel, four spacing specs pass a `ContentScaleMode(5)` as the alignment argument:
- the unified settings list, at 12 with `true`
- the recommended-products item list, at 10
- the outer column passed to `ChipFactory.rememberState`, at 14 with `ALIGN_START`
- the button row passed to `ButtonFactory.rowPolicy`, at 10 with `ALIGN_TOP`

The name suggests image or content scaling, not how items are aligned inside a spaced arrangement. The sibling screens are no better: purchase, delivery, poster and tag screens use `Errors(5)` in the same position, and the supplier form even uses a different spec type with `AlignmentLambda(5)`. These are probably all the same concept under different names. That makes it hard to tell whether they behave identically, and easy to pick the wrong one when writing a new screen.

I'll use a single spacing-specific alignment type everywhere a `BorderSpec` needs one. I won't standardise on one of the existing names. `ContentScaleMode` and `Errors` both mislead, and `AlignmentLambda` says nothing about spacing. In this file the change is mechanical: swap the constructor at all four sites. The spacing values 12, 10, 14 and 10, the `true` flag, the argument 5 and the alignments `ALIGN_START` and `ALIGN_TOP` all stay as they are.

The new type has to satisfy whatever `BorderSpec` expects for its third parameter. The integer 5 must keep the meaning it had for the old classes. I still need to confirm that `ContentScaleMode`, `Errors` and `AlignmentLambda` really treat that argument the same way before merging them; if one of them differs, this would quietly shift a layout. The old classes may also be used elsewhere for their own purposes, so I should check their remaining references before removing or renaming anything. The supplier form also has to move from its separate spec type to `BorderSpec`, which other files change alongside this one. Any further screens using the old names need the same update.

Nothing else in this file changes: composer group keys, the non-short-circuit `|` change checks, and the remember calls stay untouched. A test should pin the measured layout. Settings list items should be 12 apart, recommended products 10, the outer column children 14 with start alignment, and the buttons 10 with top alignment. Results should match what the screen produced before. A small unit check that the new alignment type, built with 5, positions items the same as the old types built with 5 would also catch any mismatch between them.